Across the Compose UI code, standard library symbols are imported under made-up aliases. Compose's Image appears as AppImage, AppIcon or DisabledPainterIcon, and some accompanist WebView names are renamed too. Readers can't tell these are plain framework calls. Every usage should read as the real library name.

In the create-playlist dialog, the clear button shown while viewModel.inputText is non-empty calls AppImage. AppImage is only androidx.compose.foundation.Image imported under a different name. The same habit runs through other screens. One file imports Image twice, once as AppIcon and once as AppImage. Another calls it DisabledPainterIcon. The WebView helpers rename systemBarsPadding, rememberWebViewState and AccompanistWebChromeClient. None of these aliases adds any behaviour. They mislead, because AppImage looks like a project wrapper with its own styling.

In this file I am importing Image under its own name and renaming the call site. Nothing else changes. I am not adding a wrapper composable, because there is no shared behaviour to wrap. One case needs care: accompanist's WebView clashes with android.webkit.WebView, which the chrome client's onProgressChanged uses. I keep an alias for the composable there, but name it AccompanistWebView so it tells the truth. If any file already declares its own Image or imports another Image, the unaliased import will clash, so that needs a check. There is no behaviour to test. A clean compile is enough, plus confirming that nothing still references the old aliases.